The custom view method that places a bitmap above an item's text is called `setBt`, which says nothing about what it does. Rename it to something descriptive so callers in the scrolling adapter read clearly. All four adapter code paths that assign an item's icon should keep working exactly as before.

`MyView` extends `TextView`, and its `setBt(Bitmap)` wraps the bitmap in a `BitmapDrawable` and sets it as the top compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. "Bt" is unclear at the call sites. In `ScrollAdapter`'s view-building code, four branches prepare the icon, sometimes rounding its corners with `getRoundedCornerBitmap` and the `#787374` colour, and then call `currentView.setBt(icon)`. I'm renaming the method to `setIcon` because it describes the effect. I'm not adding an alias or deprecated overload, since the method is a small project-internal helper.

The rename has to happen in `MyView` and at every call site together, or the build breaks. That means all four places in the adapter, and I'll search the rest of the project for any other `setBt` callers. Behaviour must stay the same: the icon still sits above the text, and the rounding logic before each call is untouched. No new test is strictly needed. A compile check, plus one rendering check that the top drawable is still set after `setIcon`, would cover it.